HrJobRecruit has getters for its fields but no way to set them. Code that builds or fills these records, whether by hand or through a mapper or binder that relies on JavaBean setters, cannot populate them. Add setters for each property, as is being done for the other entity classes.

HrJobRecruit extends BaseProperties and exposes getters such as getStatus, but it has no setters for applyDate, empName, empNo, formNo, jobName, jobRecruitId, remark or status. Anything that fills the object through bean properties, such as result mapping, JSON binding or service code building a record, has no setter to call. The same gap appears in sibling classes like SuccourApply, HrJobRecommend and the dating entities, so I am fixing them together in one consistent style.

I am adding plain public void setters that assign straight to the field, with the same parameter types as the fields: Date for applyDate, Long for jobRecruitId, String for the rest. I am not adding validation or conversion, so null is simply stored. The class probably has no Lombok, and adding it would be a bigger step than this needs. A test should set each property and read it back through the matching getter, and should check that binding a row or a JSON payload now fills every field.